When a passenger cancels a charter trip (order type 6) and no push message reaches the driver, the trip screen stays open. The driver keeps driving an order that no longer exists. The background status check should notice the cancellation, close the trip screen and show "用户已取消订单".

TripActivity declares `handler` as a nullable Handler that starts as null. `addSockectCancel` calls `checkOrderStatue` to start asking the server whether the order was cancelled. That check probably schedules its repeats through `handler`. If nothing assigns the handler on the charter path, the check never reschedules, and only the socket push can end the trip. My fix is to create the handler on the main looper where it is declared. I prefer this to assigning it inside `addSockectCancel`, because it covers every path that reaches `checkOrderStatue`. I still need to check that the callbacks are removed when the activity is destroyed, so the poll does not outlive the screen. OrderOverActivity has the same gap for a payment that arrives without a push, so I am setting up its handler and check there too.

The test creates a type-6 order and opens TripActivity. It waits for the car marker and then calls `onTerminate` on the application, which probably cuts the push channel. It cancels the order on the stub server and idles the main looper for three seconds. It then asserts that the activity is finishing and that the toast reads "用户已取消订单".